The verify-device page declares its column's horizontal alignment as `AxisAlignment.Horizontal`, which is not the type that `Alignment.Companion.getCenterHorizontally()` returns. This mismatch blocks a clean build of the page. The alignment local should use the standard Compose alignment type, matching the other screens.

In the verify-device page composable, `centerHorizontally` is taken from `Alignment.Companion.getCenterHorizontally()` and passed to `ColumnKt.columnMeasurePolicy` along with `Arrangement.INSTANCE.getTop()`. The local, however, is typed as `AxisAlignment.Horizontal`, which is probably a stray alias rather than the type the getter returns. The same kind of wrongly named type also sits in the other screens that change alongside this one. MinePageKt uses `AlignmentTypes.*` and `FillElement`, RoomInfoSheet uses `Arrangements$Top` and `Arrangements$Center`, and SettingScreenKt uses `AlignmentCompanion$ColumnHorizontalAlignment`.

The smallest honest fix is to type the local as `Alignment.Horizontal`, the same form the sibling screens move to. I don't want to cast or add a wrapper type, because that would only hide the mismatch. No behaviour changes: the same alignment object still reaches the measure policy. I should still grep for any remaining `AxisAlignment` references elsewhere. The main check is that the page compiles. A rendering check that the column content stays horizontally centred would also be worthwhile.